The class that every screen, player routine and packet handler uses to send requests to the server, and that holds the cached data versions plus the "items loaded" and "mail loaded" flags, is called Camera2. The name suggests view or scrolling code, so anyone reading a call like a position update or a data request is misled about where the traffic goes. I want this class renamed for what it actually does, the client's network layer, everywhere it is used. Protocol, message order and stored version values must not change. This is a readability change only.

Today the packet handler reaches the server through `Camera2.getInstance()` and nothing else. Menu choices go out through `sendChoice`, `send` and `sendEx` in `onCommand`. Mode 3 handling calls `sendState`. Map type 3 calls `requestMarker`. The post-login burst issues `send((byte) 0, n, null)` in the order 1, 8, 2 to 7, 9, 10. The version check calls `requestData` with codes 15, 28, 2, 6, 7, 12 and 29 whenever a server version differs from the one stored, though 15 and 28 only when low graphics is off. The handler also writes static state on the same class: `itemsLoaded`, `mailLoaded` and `imageVersion`. So this class is the network singleton plus a small store of sync state, and has nothing to do with a camera.

The trouble is only the name. Code in Player2, BossStage and OtherPlayer already deals with real screen positions, and `sendPosition` called on a class named Camera2 reads like a viewport update when it is actually a packet. I will rename the class to `Network` and change every reference at the same time. Behaviour stays exactly the same.

I also weighed a lighter option: keep Camera2 and add a thin forwarding class, or a subclass, under the new name. That fails because of the static fields. `imageVersion`, `attributeVersion`, `itemsLoaded` and `mailLoaded` are assigned from several places. Item, for example, stores `attributeVersion` from the stream it reads. Copies on two classes would drift apart, and the version comparisons would then request data the client already holds, or skip data it needs. One class under one name avoids that, so every caller moves over at once.

The edge cases are about keeping semantics exact. The `send` overloads take different argument lists, such as `(byte, byte, null)`, `(byte, String, int, byte)` and `(byte, byte)`. Changing only the receiver's name leaves overload resolution as it is. The `imageVersion` branch must still treat -1 as "nothing stored yet" and call `GameMidlet.resetImages()` only for a real earlier version, and it must still save the new value. The `mailLoaded` flag must still be set before the mail count is read, and `itemsLoaded` only after every shop item has been read. Since I am changing names and no statements, the existing ordering carries over unchanged.

The rename goes beyond this handler. Item, Player2, LuckyWheel, OtherPlayer, Group and BossStage all call the singleton, and other files do too. The class declaration itself has to be renamed, along with its file. Three things still need checking: that no class named `Network` already exists in the same package, that nothing refers to the class by a string such as a `Class.forName` lookup, and whether any record-store keys include the class name. The keys shown here, such as "VerdataImageSave" and "VerdataAttri", do not.

To verify, I start with a clean build and a search showing that no `Camera2` reference is left. Beyond that, a test should pin down what the server sees. A version packet whose values differ from the stored ones must produce `requestData` calls with the same codes in the same order. An equal version must load from the local stream instead. The login sequence must emit the ten requests in the order 1, 8, 2 to 7, 9, 10. A stored image version of -1 must be replaced without resetting images.